When the editor image is cropped to its non-transparent content, the result loses its last column and last row of content. A drawing that reaches the right or bottom edge comes back one pixel short, and content that is a single pixel wide or tall may fail to crop at all. The crop should keep every content pixel, and a fully blank snapshot should still come back whole.

cropBlankBorders draws the editor view into an ARGB_8888 bitmap and scans the pixels for non-transparent bounds. The scanning loops, as the comments describe them, leave right and bottom at the last content column and row, which are inclusive indices. The final createBitmap call then uses right - left and bottom - top as the width and height, which drops one column and one row. If content is only one pixel wide, the width is 0, and createBitmap probably throws. The starting values are bitmap.width and bitmap.height, past-the-end values. They only give the right size when nothing is found, so the two cases use different meanings of the same variables.

I am making right and bottom inclusive everywhere. They start at width - 1 and height - 1, and the crop adds 1 to each span, so the blank case still returns the whole snapshot. I am also reading the view from binding.editorView instead of editorBuilder.view. The intent is probably to reach the same editor view another way. I still need to check that it is laid out before this runs, because a zero size makes createBitmap throw.

Tests should check three cases. Content touching the last column and row must be kept. A single opaque pixel must give a 1×1 bitmap. An all-transparent view must return its full size.